The Robolectric lifecycle plugin that waits for outstanding OkHttp calls before each test reads the private client field through hand-written java.lang.reflect code. Every checked reflection exception gets wrapped together with the interrupt handling in one broad try/catch. The waiting behaviour should stay exactly as it is, but reading the field should be simpler and more idiomatic for a Robolectric test helper.

Right now the plugin looks up `mClient` on `OkHttpUtil` with `getDeclaredField` and calls `setAccessible`. It casts the value to `OkHttpClient`, takes its `Dispatcher`, and polls `runningCallsCount() + queuedCallsCount()` every 10 ms until that sum reaches zero or 60000 ms pass. The whole block sits in one try that catches `ReflectiveOperationException | InterruptedException` and rethrows as `AssertionError`. Only the reflection part needs the `ReflectiveOperationException` plumbing, and it is boilerplate.

Robolectric already ships `ReflectionHelpers.getField`, which does the same lookup and accessibility step. Since this class already depends on Robolectric, I'll use it rather than keep a local helper or make the field non-private just for tests. I'm assuming it surfaces failures unchecked. With that gone, the only checked exception left is `InterruptedException` from `Thread.sleep`, so the try/catch can shrink to wrap just the sleep, still rethrowing as `AssertionError`. The early return when `RuntimeEnvironment.application` is null, the timeout and the polling interval all stay unchanged. The `Field` import goes away. Existing tests that rely on requests being drained should keep passing unchanged.